The layout code refers to the graph library's types by single-letter names such as p, q, m and V. This makes the triangulation node class and the layouters hard to read and maintain. They should use descriptive type names throughout, with no change in behaviour.

DelNode pairs a graph node with the P2D position used in the Delaunay triangulation. Today the node is typed as org.calderio.graphml.h.p and the layout point as org.calderio.graphml.i.m. The field m_node, both constructors, the @see reference and getNode() all carry these opaque names, so a reader can't tell what the class holds without opening the library. The same naming problem runs through the layouters that use Graph2D-like V and cursor-like q. I'm switching to the readable library types: Node for p and Point for m, plus Graph2D, NodeCursor and similar names elsewhere.

This is a pure rename. The constructor chain, passing new P2D(layout) on to the two-argument constructor, stays the same, and so do the fields. The @see tag has to be updated to DelNode(Node, P2D), or javadoc will point at a signature that no longer exists. Every caller that builds DelNode or reads getNode() probably needs its imports updated together with this file, so the whole module compiles in one step. Existing triangulation tests should pass unchanged. The useful check is that the project builds and that layout results stay identical.